The storyboard page preview screen talks to RxJava and the danmaku (bullet comment) view through one- and two-letter names like `a.a.i_2`, `d_2`, `danmakuView.q()`, `danmaku.b` and `danmakuContext.t.a(1)`. Nobody can tell what these calls do, and they only line up with library names that nobody can recognise. The screen should use the libraries' normal public APIs with readable names, so it can be maintained and upgraded alongside the sibling page and settings screens. Behaviour must stay the same: scheduling, danmaku styling, show/hide, pause/resume and cleanup.

This screen builds its async work and its danmaku layer through opaque member names. Subscriptions chain `.a(a.a.a.b.a_2.a())` and `.a(new a.a.d.d_2() {...})`. Background work starts from `i_2.a(new CallableTask<Drawable>() {...})` with `.b(a.a.h.a_2.d())`. The danmaku view is driven by `m()`, `q()`, `r()`, `k()`, `f()`, `g()`, `h()`, `c()` and `d()`, and each danmaku's fields are set through `b`, `m`, `n`, `x`, `k`, `f` and `i`. Each name has to be inferred from where it is used: `q()` after `initDanmaku()` when opening, `r()` when the stored `DANMU_STATE` is false, `m()` in teardown, `k()` when the chapter switches. That is fragile. The sibling storyboard page and the settings screen are moving to the standard names too, so this screen should match them.

I map each call to the public API it corresponds to. For Rx, the calls become `observeOn(AndroidSchedulers.mainThread())`, `subscribe(Consumer, Consumer)`, `subscribeOn(Schedulers.newThread())` and `Observable.create(...)`. That is the same mapping the settings screen uses for `a.a.h.a_2.d()` and `a.a.a.b.a_2.a()`, so I keep it consistent. For the danmaku view, the calls become `release`, `show`, `hide`, `clearDanmakusOnScreen`, `start`, `pause`, `resume`, `isPrepared`, `isPaused`, `prepare`, `enableDanmakuDrawingCache` and `addDanmaku`. The callback becomes `DrawHandler.Callback`, with `prepared`, `updateTimer`, `danmakuShown` and `drawingFinished`. I keep the argument values as they are. `setDanmakuStyle(2, 3.0F)` replaces the explicit float array, which probably works because the parameter is varargs. I also keep `setDuplicateMergingEnabled(false)`, `setScrollSpeedFactor(2.0F)`, the max-lines map and the overlap map.

I could instead add thin wrapper helpers with readable names around the existing calls. That would leave two vocabularies in the project and drift from the sibling activity, which calls the libraries directly. The field type also changes from `DanmakuAdapter` to `DanmakuParser`, because the sibling page already prepares its view with a `DanmakuParser`. I still need to check that `DanmakuParser` fits what `prepare` expects here, and whether `DanmakuAdapter` has other users.

On edge cases, I keep the `Consumer` callbacks raw with the existing casts to `Boolean`, `Drawable` and `UiStoryChapterData`, so the types and control flow stay the same. `addDanmaku` still returns early when `createDanmaku(1)` yields null or the view is gone. `onPause` and `onResume` keep the same guards. The order in `onCreate` matters: `initDanmaku()` must run before `show()`, and I update that comment so it names the new call. Teardown still nulls the view after `release()`. `Observable.create` taking a `CallableTask` probably depends on `CallableTask` implementing the source interface. That needs a look, since the other page builds its source with an explicit `ObservableOnSubscribe` instead.

Other files change along with this one. The storyboard page, the settings screen and the X5 chapter page all replace the same imports and calls. The rest of the project still needs checking for leftover short names, including the `.a(2, TimeUnit.SECONDS)` call that remains in settings.

For testing, the file must compile against the public RxJava, RxAndroid and DanmakuFlameMaster APIs with none of the opaque imports left. At runtime, a few behaviours need pinning down. Toggling the danmu icon should show or hide danmaku according to `DANMU_STATE`. A chapter switch should clear the danmaku on screen. Pausing and resuming should pause and resume only a prepared view, and resume only when it is paused. The last-chapter drawable should load off the main thread and update the view on it, with `loadingLast` reset afterwards. Added danmaku should appear with the configured text size, colour and shadow colour, and the collect icon should reflect the queried state.